The Flutter method-channel failure handlers use several near-identical numbered error-callback classes. The video-list, subject-ids-by-category, exam-exercise favourite-record and exercise-list-by-special-id failures each use a different numbered copy. These classes are meant to report a failure to the Flutter side the same way, as a success map with code 1. Keeping separate numbered copies makes it unclear whether they really behave alike, and a fix to one copy may not reach the others. I want one shared error callback that every failure handler uses, with unchanged behaviour on the Flutter side.

Today each failure factory in this file returns an instance of a differently numbered class. requestVideoListFailure builds ErrorCodeResultCallback39, requestSubjectIdsByCategoryIdFailure builds ErrorCodeResultCallback41, listExamExerciseFavoriteRecordFailure builds ErrorCodeResultCallback45, and requestExerciseListByExamSpecialIdFailure builds ErrorCodeResultCallback43. Each takes the MethodChannel.Result and acts as a (Throwable) -> Unit. The doc comment on the 41 variant says it reports every failure as a success map with code 1. The numbers say nothing about what sets the classes apart, so readers have to open each one to see whether they differ.

The root problem is duplication with meaningless names. My plan is to rename ErrorCodeResultCallback41 to plain ErrorCodeResultCallback, keeping it in the com.module.basemvvm.flutter package with the same constructor and invoke signature. Then I point all four factories at it. I pick 41 because its documented behaviour matches what these handlers need. I could keep all the numbered classes and just add a shared base, but that keeps the confusing names and the extra classes for no gain. I could also inline a lambda in each factory, but that scatters the same error-reporting logic again. One named class keeps the factories as one-liners.

Before I fold 39, 43 and 45 into the shared class, I have to confirm their bodies really match 41's. They should build the same map, use the same code value, and report on the same thread. If any one of them differs, for example by reporting through result.error or by using a different code, merging it would quietly change what Flutter receives for that method. That case needs either a separate, properly named class or a deliberate decision to unify. I also keep the factory signatures unchanged, so their callers need no edits.

Other files probably still reference the numbered classes. That includes the 39, 43 and 45 class files themselves and possibly other failure factories beyond the ones in this file. Each reference has to move to the shared class, and the now-unused numbered classes should be deleted so they cannot drift again. A project-wide search for the ErrorCodeResultCallback prefix followed by digits will show what is left.

A test should call each of the four failure factories with a mock MethodChannel.Result and pass in a sample Throwable. It should then check that result.success is called with a map carrying code 1, and that error and notImplemented are not called. The expected values should be taken from the shared class's actual body. Running the same assertions across all four factories pins down that they now share one behaviour, and a later change to the shared class will be visible in every handler at once.